Pretty printing a transformation-rule pattern breaks when a nested pattern comes from a super-language. A CommonExpressionsTR pattern such as "$n + LiteralExpression $One[[Literal $Val]]" contains a Literal pattern from MCLiteralsBasisTR. The nested part should print in full, just as the language's own nodes do. Rules are shown to users and checked this way, so a missing or wrong fragment gives misleading output. The same should hold for any language built from others.

I want the mill's prettyPrint for a TR language to handle a whole pattern tree, including nodes whose grammar belongs to a language it extends. My guess is that the full printer only registers handlers for the language's own productions. A Literal_Pat built by MCLiteralsBasisTRMill, placed inside a LiteralExpression_Pat, then has no handler to reach it, so its text is lost or printing fails. That needs a look. I would rather have each language's full printer and traverser put together the handlers of every language it builds on, in one generic place. Special-casing literals in the CommonExpressionsTR printer would leave every other super-language with the same gap.

The fix reaches past this language. JavaLight composes MCCommonLiterals, so its printer should emit string literals and its traverser should call visitors added through add4MCCommonLiterals. The Cardinality rule test probably needs its expected string updated, because printing a rule now looks set to emit the whole rule, "transformation R { … }", rather than only the pattern line. In my test I build the pattern from the mills: NameExpression $n, then operator "+", then LiteralExpression $One holding Literal $Val. I pin the exact output "NameExpression $n+LiteralExpression $One[[Literal $Val]]" with comments turned off. That checks the names and schema variables, the double-bracket nesting and the lack of spaces around the operator all at once.